The news model's image prefetch calls Glide through short method names such as `u`, `f`, `U0`, `b`, `i`, `P0` and `Z0`, plus an unclear strategy constant `h_2.c`. None of these are part of Glide's public API. Several imports also point at packages where the classes do not live. As a result, the class does not build against the real Glide library and the module layout, and nobody can tell what the prefetch does.

The class should compile and should read as ordinary Glide usage. Prefetch behaviour must not change: it still downloads the file for a news image URL, caches it on disk, and logs when the load fails or succeeds.

When `imageUrl` is set, the prefetch creates `mRequestOptions` if it is still null. It then builds a File-typed Glide request with the options and a disk strategy, attaches a `RequestListener<File>` and fires the request. On failure the listener logs through `AppLog.errorWithThrowable`. On success it logs the resource's absolute path. Both callbacks return false. The problem is that the calls use unclear short names instead of Glide's public methods, so the code cannot compile against the library.

I want to translate the chain method by method:
- `u` becomes `with`.
- `f` becomes `downloadOnly`, which fits because the listener and target are typed on File.
- `U0` becomes `load`.
- `b` becomes `apply`.
- `i` becomes `diskCacheStrategy`.
- `P0` becomes `listener`.

The terminal `Z0` needs care. In the pager layout a different terminal, `X0`, maps to `preload`, so here I use `submit`. `submit` returns a FutureTarget that this code ignores, so the request stays fire-and-forget as it is now. For the strategy, the sibling files map `h_2.a` to `DiskCacheStrategy.ALL`. Here `h_2.c` becomes `DiskCacheStrategy.DATA`, which suits a download-only request that only needs the raw source on disk. I keep both listener bodies and their false returns unchanged, so Glide's default handling stays the same.

The imports need fixing too:
- `HotListInfo` moves to `com.vivo.hiboard.news.hotnews.hotlist`.
- `NetworkUtils2` comes from `util` rather than `network`.
- `NewsHotSelectedHelper` and `NewsDataRefreshListener` from `com.vivo.hiboard.news.mainviewnews` are probably already used in the class without being resolved, so they need imports.

Other files are getting the same treatment and should stay consistent. A test should check three things: the class compiles; a prefetch with a valid URL issues a download-only request with the DATA strategy and logs the file path; and repeated calls create `mRequestOptions` only once.